The home screen's latest anime episodes row has no test. Nothing checks that it lists the episodes the server returns in api/home under "latest_episodes_animes", or that tapping a card starts playback. I want that confirmed end to end. The first card should show the episode's name, season, episode number and overview. Tapping its container should open the player on that episode's link. Without this, a broken row or a dead card would go unnoticed.

HomeTest already checks other home rows, such as the latest movies carousel (rv_movies) and the live TV row (rv_streaming), by waiting for known titles. The anime episodes row, rv_episodes_latest_animes, has no such check, and its click path into EasyPlexMainPlayer is not exercised. I would rather not hardcode fixture strings here. I'll fetch api/home through AppHost.call, take the first "latest_episodes_animes" entry, and build the expected card text from its name, season_number, episode_number and overview. The card should read "name : S0<season>E<episode> : overview". The literal "S0" assumes a single-digit season, which holds for the first entry as long as the fixture keeps it that way. That is worth remembering if the server data changes.

The test opens home and waits up to 5000 ms for the row to get children. It compares the first text of the first child with that string. Then it calls nextStarted(), which probably makes the host follow the next started activity, and clicks latest_episode_container on the first card. Finally it waits until the current activity is EasyPlexMainPlayer and asserts that mediaRequest.getVideoUrl() equals the entry's top-level "link". I also need the EasyPlexMainPlayer import. The remaining question is whether the adapter builds the card text exactly in that format and whether the click handler passes that link. If either differs, the row code needs a look.